The preferences API and the code around it carry misspelled or unclear names. The star-rating accessors end in a stray "1" even though they take any level number. The total-score setter is spelled "Toatl". The score-condition class misspells "preferences" and "drawn", and it uses opaque timer-task names. The level-select screen holds its preferences in a local called `che`. These names make the code hard to read and search. Callers, including the tests, must now use the corrected names `getStar`, `setStar` and `setTotalScore`. Behaviour, stored preference keys and the screen layout must stay exactly as they are.

This screen's `show()` creates a `TelvariaPreferences` and stores it in a local named `che`. Every level row reads through that local. Level 1 gets a plain "1" TextButton, its last and best score, and its stars from `che.getStar1(1)`. Levels 2 to 10 each call `che.getStar1(n)` and `che.getUnLock(n)`, then `drawLock(lock)`, the two score cells and `drawStar`. Further down, the click handling also uses `che`. It computes `unlock` from `che.getUnLock(rowIndex + 1)` before branching on `rowIndex == 0`. That access probably works because `che` is an effectively final local captured by the listener. Renaming the local keeps that true, since it is never reassigned.

The need is readability, not a bug. The name `che` says nothing about what the object is. `getStar1` suggests "star for level 1" or "first star", but it is keyed by `whichLevel` and covers every level. The preferences class is being corrected to `getStar`, `setStar` and `setTotalScore`, so every call site here has to follow or it will not compile. I am renaming the local to `telvariaPreferences` at the same time because it matches the variable name `LevelCompleted` already uses for the same type. Searches for the type will then turn up consistent usage.

I could wrap the repeated row-building code for levels 2 to 10 in a loop while I am in here, which the code clearly invites. I am deliberately not doing that. Folding it into a loop risks small differences, such as the spacing calls and the trailing `row().spaceTop(20)` after level 10, and it mixes a behavioural refactor into a pure rename. Keeping the rename mechanical means a reviewer can confirm that nothing but identifiers moved. The loop can come later on its own.

Edge cases are about what must not shift. The stored keys stay the same: `setStar` still writes "NUMBEROFSTAR1" and the rest, and `setTotalScore` still writes "TOTALSCORE1" and the rest. Existing saved progress therefore reads back unchanged. The documented quirk for levels outside 1 to 10 is left as it is. The call arguments are identical, including level 1 skipping `getUnLock` and the `rowIndex + 1` mapping in the click handler.

Other files move in step. `TelvariaPreferences` renames its three methods. `LevelCompleted` switches to `setTotalScore` and reads the star field under its new name, `numberOfStarsToBeDrawn`. `ConditionForScore` renames that field, `putStarIntoPreferences`, the timer tasks such as `PowerTimerTask`, `TimeTimerTask` and `NextScreenTimerTask`, and the local `posX`/`posY`. `PlayTest` uses the new names. I still need to grep the whole project for `getStar1`, `setStar1`, `setToatlScore`, `numberOfStarToBeDrown` and `putStarIntoPrefrences` so that no caller is left behind.

For tests, the existing `PlayTest` cases cover it once updated. Winning level 1 must still give `getStar(1) == 3` and `getUnLock(2) == 2`. A pre-set `setStar(2, 1)` followed by a slower win must still give 2 stars for level 1. The game-over path must still accept `setTotalScore("300", 1)`. It would also help to check that the level-select screen still shows the same scores and stars per row after seeding preferences. That confirms the renamed local feeds every cell exactly as before.